The command code refers to the payment operation status and result enums through names like PaymentOperationStatus$EResult, which are not valid Java source references. The classes cannot compile as source. They should use proper nested-type references so the package builds again.

Right now GetCardAttributeListenerImpl imports PaymentOperationStatus$EResult and passes PaymentOperationStatus$EResult.FAILED to command.sendResult. A dollar-sign name like that is how a nested class is named at the binary level. The compiler will not resolve it as a source import of the nested enum. The definition I am writing declares EStatus and EResult as public nested enums inside a plain PaymentOperationStatus class. So the natural fix is to import the outer class and write PaymentOperationStatus.EResult.FAILED.

Another option is to import the nested enum directly and use the bare EResult name. But qualifying through the outer class keeps the other commands consistent: GetAvailableCardBrandListCommand, ResetCommand, CheckPrivateLockCommand and RegSignatureBaseFragment. Those also drop the dollar-sign imports. Behaviour stays the same. The same FAILED constant and the same arguments reach sendResult. Other files probably still use the dollar form and need a look. A successful compile of the package is the main check. A test could also confirm that the failure path still reports EResult.FAILED.